The multi-type list fragment and the simple list fragment misbehave in their paging and empty-state handling. When the first page comes back empty or fails, the empty view's loading layout should show the "no messages" or error text (including the "no network" text), but the lookup does not reliably find it. After a refresh finishes, paging should follow the fragment's load-more setting again. Both fragments also need to build against the adapter's current header, footer and empty-view API. Since these base classes back many screens, the list state users see should be correct and consistent.

Today `TinMultiListFragment` inflates `tins_core_tins_list_empty_view`, hands it to the adapter as the empty view and switches `setUseEmpty(false)` until a first page ends empty or fails. Then `preEmptyView` and `preFailedView` look up a `LoadingLayout` by `R.id.mLoading` to set `mEmptyText` or `mErrorText` and call `showEmpty` or `showError`. Both lookups use safe calls. If that id does not match the `LoadingLayout` in the empty layout, which I believe it does not, the lookup probably returns null. The screen then flips to the empty view with no text set and no state shown, and nothing fails loudly. The layout's loading layout is `R.id.mListLoadingLayout`, so both lookups should use that id. I still need to check for any other references to the old id.

The adapter configuration is written as Java-style setter calls: `setFooterWithEmptyEnable`, `setHeaderWithEmptyEnable`, `setHeaderViewAsFlow`, `setFooterViewAsFlow` and `setUseEmpty`. Against the adapter we build on now, these are Kotlin properties, so I assign `footerWithEmptyEnable`, `headerWithEmptyEnable`, `headerViewAsFlow`, `footerViewAsFlow` and `isUseEmpty` directly. The behaviour stays the same: headers and footers stay visible beside the empty view and stay in flow, and the empty view is off until needed. I could add setter shims on the adapter to keep old call sites working, but that only hides the real API. `SimpleListTinFragment` and `AlbumFragment` use the same calls, so they move the same way. `AlbumFragment` also has other accessor and signature updates, such as the non-null `holder` in `convertItem`.

The third issue is paging after a refresh. The method that clears `isRefreshing` and re-enables the swipe layout from `isAlwaysRefresh` never touches load-more. If load-more is switched off while a refresh runs, which seems likely, it never comes back after that. I want that method to restore `loadMoreModule.isEnableLoadMore` from `isEnableLoadMore`, so a fragment that opts out of paging stays out and one that opts in pages again. Doing this in the shared completion path, rather than in each success or failure branch, covers empty, failed and successful refreshes alike. `SimpleListTinFragment` gets the same line.

Edge cases: `listEmptyView` may still be null before view creation, so the safe calls stay. On pages after the first, failure and empty only finish or end load-more and must not touch the empty view. A null failure message in `SimpleListTinFragment` becomes an empty string before `preFailedView`.

A Robolectric test should host each fragment in a `FragmentActivity`, answer `onNetRequest` by hand, and record `pageIndex`. It should check that the first page replaces the data and later pages append, and that an empty first page shows the empty text in the `LoadingLayout` found by `mListLoadingLayout`, with its container visible. It should also check that a failed first page reaches `preFailedView` with the message, and that load-more is enabled again after a refresh finishes.